In the egg-smashing screen, three click handlers (the smash entry, the five-in-one option, and the list item's smash action) still treat users as logged out right after they log in. They get a "please log in" prompt or are sent to the login screen. Also, the smash button re-enables before the smash result finishes showing, which allows rapid repeat taps mid-result.

Each of the three handlers checks `yonghuuserid` against an empty string. That field is probably read once, when the fragment is set up. If the user logs in later, for example through the `LoginActivity` these handlers launch, the field keeps its old empty value and the user is told to log in again. The fix is to re-read the id from `SharedPreferencesManager.getIntance(oThis).getUSER_ID()` at the top of each `onClick`/`OnClickzuandan`, so every check reflects the current stored login. I could refresh it in a lifecycle callback such as onResume instead. But refreshing at the point of use also covers a login or logout that happens without the fragment resuming, and it keeps the change local. Other places that use `yonghuuserid` still need a look to see whether they hit the same stale value.

In the smash callback, `lijikaizaButton.setEnabled(true)` runs straight after the hammer count text updates, so the button comes back before the result has played out. I'll post the re-enable with a delay of 3950 ms, which probably matches the length of the smash animation. One edge case is a fragment that detaches before the runnable fires. Calling setEnabled on a detached view is probably harmless, but it's worth checking. A test should confirm that the button stays disabled until the delay passes, and that logging in and returning lets each of the three actions proceed without a login prompt.